IntentLauncher still reaches its context through the old LaunchHolder chain (launchBuilder.holder.companionHost.startTask.viewBuilder.host). The click-handling code is consolidating on the VAST click listener and its adLoader.progressCheck.startTask.viewBuilder.host path. The launcher should follow that path too, so click-opened activities keep launching from the host's context.

Today IntentLauncher holds a LaunchHolder and, in run(), walks launchHolder.launchBuilder.holder.companionHost.startTask.viewBuilder.host to get the host, then calls startActivity on AdCacheHost.getContext(...) for that host. The sibling runnables, StartActivityTask, StartIntentRunnable and VastClickIntentRunnable, are all moving to reach the host through a listener's adLoader.progressCheck.startTask.viewBuilder.host. VastClickListener is becoming the combined click and touch handler. This launcher is the odd one out.

I'll retype the field and constructor parameter to VastClickListener and route run() through adLoader.progressCheck.startTask.viewBuilder.host. I'm keeping the field name launchHolder, though its type is now VastClickListener, so callers that use it as a LaunchHolder will no longer compile. The behaviour stays the same: no intent flags are added, so callers with a non-Activity context must still set FLAG_ACTIVITY_NEW_TASK. Every place that constructs IntentLauncher with a LaunchHolder needs a look and must pass the listener instead. A test should check that run() starts the given intent exactly once, on the context resolved from the listener's host.